The device-type decisions on the task load screen key off `AppState.password` instead of the connected Bluetooth device's name. As a result, lock-versus-key detection and the JGKEY-03 pairing path may misfire. Task loading should branch on the actual connected device name, consistently with the other screens.

In TaskLoadActivity, a task with `getTask_bluetooth() == 2` is rejected as "key not connected" when `AppState.password` contains "JGLOCK-02" or "JGLOCK03". The send step picks `sendKeyPairTask` when that same value contains "JGKEY-03". These substrings are device model names, not password content. The decision therefore depends on whatever is stored in the password field, which probably is not reliably the connected name. `AppState.connectedName` is the field that describes the connected device, so both checks should read it.

The same misuse appears in the reconnect and button listeners, OfflineFragment and LocksetFragment. I'm switching all of them together so no screen disagrees about the device type. I'm keeping the null guard ahead of each `contains`. I still need to confirm where `connectedName` is assigned on connect and cleared on disconnect.

A test should pin down two cases:
- With `connectedName` containing "JGLOCK03", a bluetooth task shows BLUETOOTH_NOT_CONNECTED and dismisses the dialog.
- With "JGKEY-03", `sendKeyPairTask` is used regardless of `password`.